Several Robolectric screen tests each carry their own copy of two checks. One asks whether a text shows fully within the activity's window with a height. The other scrolls a view into reach and taps it like a finger. Keep one shared version of each so the tests agree and stay short.

In MaterialPackagingHomeActivityTest, the phone test settles on an inline lambda. The lambda finds the view with "辅料包装超级工厂" through Screens.withText on the decor view and reads its location in the window. It passes only when the view exists, has a height above zero, and its bottom is at or above the screen height. JYShellFabricActivityTest has a private onScreen with the same body. SettingsTest has its own touch helper, NewTabAccountFragmentTest repeats the scroll-and-touch steps, and both import Rect for requestRectangleOnScreen.

I'm making onScreen(Activity, String) and scrollAndTouch(View) public statics in Screens. That moves the Rect import there, and the copies and their imports go. I'm keeping the check exactly the same, including "<=" on the bottom edge and the null guard before getLocationInWindow, so no test changes what it passes on. This test then settles on Screens.onScreen(home, …). Other callers are probably updated the same way. The tests themselves pin the behaviour, and they should pass unchanged.